ScreenUtil looks up its density baseline integer and its text-scale dimension by hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and they hide which resource is meant. Both lookups should refer to their resources by name.

In its initialization, ScreenUtil calls getInteger with a raw number to get scaleFactor. It divides displayMetrics.densityDpi by that value to get densityScale, e.g. 480 over 160 gives 3.0. It then calls getValue with another raw number to fill a TypedValue and reads textScale from it. Literal IDs like these are valid only for one build of the resource table. If any resource is added or reordered, they can point at the wrong entry or at nothing, and nothing warns about it. The fix is to use the generated R constants, R.integer.screen_density_baseline and R.dimen.text_scale. The same cleanup is happening in the toolbar, bookmark animator, gesture tracker and favorites classes.

I keep the call shapes as they are, including getValue with resolveRefs set to true and then getFloat. The dimen therefore has to stay a float-typed value, or getFloat returns garbage. The main thing to confirm is that the named resources exist and resolve to the same values the old numbers did. A test should check that densityScale still works out to densityDpi over the baseline, and that textScale matches the resource's float.